The maintenance-mode code uses non-standard operator names (emitOn, runOn, deliverOn) for thread switching. Readers cannot tell what they do without knowing RxJava's own vocabulary. The scheduling should read in standard RxJava terms, with the same threading as today.

In MaintenanceManager, the filtered event stream has its results moved to the Android main thread with emitOn. The maintenance status request starts on Schedulers.io() through runOn and delivers on the main thread through deliverOn. These names are unclear. From where they sit, they probably stand for observeOn and subscribeOn. The io/main pairing and the comment saying the handler starts activities fit that reading. I'll switch to subscribeOn and observeOn directly. Keeping local aliases would leave the confusion in place.

The same pattern appears elsewhere. MaintenanceDialogFragment has the identical status-request chain. InvokeFragment uses a doubled runOn(scheduler), which becomes a doubled subscribeOn. For subscribeOn only the one closest to the source takes effect, so the doubling is redundant but harmless. I need to check that every other use is mapped the same way, and that no alias definitions remain with stale callers. A test should pin down two things: the status request subscribes on io, and the handler and EventForwarder callbacks arrive on the main thread.